The product tile view model still depends on the older account and session store types, while the surrounding screens (the banner navigation, paged product, store availability and store selection view models, and the new category search activity) now work with AnalyticsTracker and SessionManager. Because of this mismatch, the tile cannot be built from the same dependencies as its neighbours. It should accept and use AnalyticsTracker for cart quantities and analytics, and SessionManager for the session. Price, stock, quantity and analytics behaviour should stay as they are, so product lists keep working under the unified dependencies.

ProductItemViewModel holds a SessionStore as its public session field and an AccountStore as cartAnalytics. The constructor takes both, alongside ResourceProvider, the add and remove CartUpdateUseCase instances, and the screen and position metadata. The account store does real work here. The constructor registers a listener on cartAnalytics.listeners when one is given. getCartQuantity reads getProductQuantity(cartId, productId). updateQuantity reads the old quantity the same way, and in both the "quantity went up" branch and the "went from above zero to zero" branch it calls getTotalQuantity(cartId) to fill the JSON analytics payload. The file already imports app.analytics.AnalyticsTracker, so that type is part of this code's world.

The need comes from the rest of the view-model layer. BannerNavigationViewModel and PagedProductViewModel now take an AnalyticsTracker where they used to take AccountStore. StoreAvailabilityViewModel now takes SessionManager instead of SessionStore. Anything that creates product tiles from those screens now holds the new types, so ProductItemViewModel has to accept them too, or nothing lines up.

I could wrap AnalyticsTracker in an adapter that looks like AccountStore and leave this class alone. But the sibling view models change their field and parameter types directly, and an adapter would keep the old type alive only for this one class. So I retype the session field and constructor parameter to SessionManager, and cartAnalytics and its parameter to AnalyticsTracker. I also retype the local variables in getCartQuantity and updateQuantity, drop the account.AccountStore import, and swap store.SessionStore for app.manager.SessionManager. The class comment and the note above the listener registration name the store type, so I update both to say AnalyticsTracker. Field names stay as they are, so the data-binding layouts and callers that read them by name do not change.

This only compiles if AnalyticsTracker offers the same surface this class uses: a listeners collection with addListener, getProductQuantity(String, String) returning an int, and getTotalQuantity(String). I still need to check that, along with the signature of the listener being registered. Any session methods this class calls must also exist on SessionManager. Every call site that builds a ProductItemViewModel has to pass the new types. I need to find those call sites and check them, including any that pass null for the tracker, since the existing comment says only the listener registration is guarded.

A test should build the view model with an AnalyticsTracker and a SessionManager. It should check that getCartQuantity returns the tracker's quantity for the tile's cart and product id. It should check that raising the quantity in updateQuantity goes through the add path and puts the tracker's total quantity and the user id into the payload. Dropping from a positive quantity to zero should go through the remove path with the same fields. Finally, it should check that the listener is registered on the tracker when one is provided.